The QoE uploader has fallen out of step with the outbox store it depends on. The store's auth-suspension, probe-claim, defer, delete and outbox-restore operations now go by different names. The auth state record now names its count field `failures`. The drop-reason constants the uploader reports now come from `HttpRequestData`. As a result, the uploader no longer lines up with what it calls. I want the uploader brought back in line with these contracts without changing any upload, backoff, defer or drop behaviour, so the QoE pipeline builds and keeps working.

Right now the uploader talks to `store` through one set of names. It clears the auth state with `clearAuthState` and reads it with `getAuthState`, then merges the persisted `failureCount` and `retryAtMs` into memory by taking the max. It claims the auth probe with `tryAcquireProbe` and persists a suspension with `recordAuthFailure`. For batches it calls `rescheduleBatch` and `releaseBatch` to defer flagged batches, `deleteBatch` for poison batches, `claimNextBatch` to restore the outbox and `findNextAttemptMs` for the next wake-up. Drops are reported with `QoeDropReason` constants.

The store side and the auth state type now use different names, so every one of those call sites has to be remapped. The mapping is `clearAuthSuspension`, `loadAuthState`, `claimAuthProbe`, `suspendAuth`, `tryDefer`, `tryDeferUntil`, `removeBatch`, `loadOutbox` and `nextOutboxDelayMs`. The field is `failures`. The drop reasons move to `HttpRequestData.RETRY_EXPIRED`, `POISON_BATCH` and `RETRY_ATTEMPTS_EXHAUSTED`. It is unclear why the drop reasons sit on a type with that name, but that is where the metrics call now expects them.

I will rename the call sites directly rather than add forwarding aliases on the store. Aliases would keep two vocabularies alive for the same persisted state, and the uploader is the main consumer. The surrounding logic stays exactly as it is. That covers the `runCatching` wrappers with their warning logs, `getOrDefault(false)` on the defer calls, and the max-merge in `refreshAuthState`. It also covers the in-memory fallback that builds a state from `authFailures + 1` with a saturated retry time when the durable write fails.

Mapping order needs care. The first deferral path, with the 30000 ms defer, previously used `rescheduleBatch` and now uses `tryDefer`. The second, which previously used `releaseBatch`, maps to `tryDeferUntil`. Swapping them would be quiet and wrong. `nextOutboxDelayMs` also worries me. The old name and the local `nextDeadlineMs`, plus the "deadline" log text, suggest an absolute timestamp, while the new name reads like a relative delay. I need to check what the implementation returns before trusting the scheduling code that consumes it. Likewise, `loadOutbox` must keep the claim-next-batch semantics the restore path assumes. The fallback `QoeAuthState(failures = next, ...)` uses a named argument, so it must match the renamed constructor parameter.

Other code moves alongside this. `QoeOutboxDatabase` now returns an `AuthState` from `getAuthState` and `recordAuthFailure`. That needs a look to see how it relates to the store contract and to the `QoeAuthState` the uploader still builds, and whether a conversion or a further rename is owed somewhere. `QoeRuntime` now wires `stats::recordDrop` and uses `QoeEventType`. The uploader's `metrics.recordDropped` calls should be checked against whatever metrics type it holds. Any fake stores in tests will need the new method names.

Tests should pin the behaviour, not the names. Cover a 401-style rejection that persists a suspension and takes the in-memory fallback when `suspendAuth` throws. A persisted state with failures above zero must raise, not lower, the in-memory counters, and zero must reset them. Only a successful `claimAuthProbe` lets a probe send. Poison batches get removed and counted under `POISON_BATCH`, and flagged batches defer durably through the right method on each path. The outbox deadline should schedule the flush at the same moment as before.